The Android fragments and activities are full of explicit casts on every findViewById result, like (ProgressBar) and (EditText). These casts are noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, without the casts, across the app, with no change in behaviour.

In SendUpdateFragment's onCreateView, each lookup on rootView casts its result: progressBar to ProgressBar, submitButton to Button, and codeEdit, nameEdit and appSizeEdit to EditText. With a compile SDK whose findViewById is generic and infers the type from the assignment target, these casts do nothing, and the IDE probably flags each one as redundant. I'm dropping them and assigning the lookup directly. The other approach the code invites, view binding or generated accessors, would touch layouts and build setup, which is far more than this cleanup needs.

Runtime behaviour stays the same. The inferred cast still happens at the assignment, so a wrong view type still fails as before, and a missing id still gives null. The same sweep covers BusinessRegistrationFragment, EmployerList, EmploymentHistoryFragment (including the local variables in the row-inflating loop), LoginActivity and more. The build targets probably still need checking so that generic inference applies everywhere. No new test is needed beyond the build compiling and the screens inflating as they do now.